The top-up tests currently open the top-up screen by pushing it directly onto the home activity, which skips the path an agent actually takes. That path is the Manage tab, then the header menu, then its Top up entry. As a result, a broken menu goes unnoticed: entries with no text or zero height, a Top up button that does nothing, or a broken out-of-hours confirmation. The tests should reach top-up the way a user does, so that these problems fail the suite.

Right now `openTopup` calls `open(home, InputTopupFragment.newInstance())`. It then waits for the bank list to show two rows. Every top-up test starts from a fragment injected straight into the activity, so nothing checks the menu that real agents use. I want the helper to go through the real UI. It should select the `tab.management` tab and wait for `ManagementFragment`. Then it taps the second header button with `headerButton(1)` and waits for the `TopMenuDialog` in the management fragment's child fragment manager. The dialog is found by its class-name tag. After that it taps `btnTopup` and waits for `InputTopupFragment` through `shown`.

Both dialogs are found by tag in a given fragment manager: the menu in the child manager and the alert in the activity's support manager. So I'm adding a small `shownIn(fm, tag)` helper. It waits until the fragment exists and has a view. Waiting on the view, not only the fragment, matters because a dialog fragment is added before its view is inflated.

The menu behaves differently depending on the clock. When `DateUtils.isValidDateTopup()` is false, it first shows an "ExtenderAlertDialog" asking whether to top up now. The helper has to tap its `positiveButton` in that case, or the tests would fail depending on when they run. I'm branching on the same check the app probably uses, rather than faking the time.

Before tapping, I let layout settle with `advance(100)`. Then I assert that `btnSupport`, `btnTopup` and `btnHome` each have non-empty text and a height above zero. That covers the visible-and-tappable property a user needs, which a bare `performClick` would not catch. The existing two-bank wait stays as it is, so the tests that call `openTopup` don't need to change.